ModelSerializer builds its JSON format and looks up the StoredModel? serializer by calling methods on a helper class, `android.support.v4.media.session.b_2`. That class has an unclear, unrelated name, so nobody reading the code can tell what it does. The serializer should use the JSON library's own entry points directly. Behaviour must stay the same.

Right now the `serializer` field is built by `b_2.d(JsonConfig.configurator)`. Both the read path and the write path get their value serializer from `b_2.z0(format.module, typeOf<StoredModel?>())`. The name `b_2` and its methods say nothing about what they do. From how they are used, `d` probably builds a ConfiguredJson from a configurator, and `z0` probably looks up a serializer for a KType in a module. So I plan to call `Json(JsonConfig.configurator)` and `format.module.serializer(typeOf<StoredModel?>())`, which means importing `json.Json` and `codec.serializer`. The same cleanup is happening elsewhere in the project: `b_2.t0` becomes `MaterialAttributes.resolve`, and `b_2.c0` becomes `CollectionsKt.listOf`.

I won't write a local wrapper for this, because that would just be another layer of indirection. I still need to check that `Json(...)` returns a `ConfiguredJson` that also works as a `JsonFormat`, since the write path assigns it to that type. I also need to check that the `serializer` extension is reachable on `module`. The runCatching-to-null behaviour and the finally-based buffer release stay as they are. A test should round-trip a StoredModel and a null value. It should also confirm that an unreadable stream still decodes to null.